SelfClosingImageReader can crash with a NullPointerException or miss an update when one thread clears or replaces its image listener while another thread delivers an available-image callback. Listener changes made on any thread should be seen reliably, and a listener cleared mid-callback must not crash delivery.

Right now `listener` is a plain field. In `onImageAvailable` the code increments `numAvailableImages`, checks `listener != null` and then reads the field a second time to call `onImageAvailable(this)`. Per the task, `setListener` can clear the field from another thread. If it does so between the check and the call, the second read returns null and the callback throws. Also, with no `volatile`, the callback thread has no guarantee of ever seeing a listener assigned on another thread.

I make the field `volatile` and read it once into a local, which is then both checked and invoked. That fixes visibility and the check-then-act gap without adding a lock on the image callback path. One edge case stays: a listener cleared just after the local is read still gets this last image, and I accept that. A test should clear the listener concurrently with repeated callbacks and assert that nothing throws.